The admin-approval test starts the SSO organization-admin approval flow directly, with a user id written into the test. It never checks that an admin is told devices are waiting, or that the entry point is what leads into the flow. We want the test to go through the account switcher. For an admin, the switcher should show one pending admin-approval entry with its count of waiting devices, and the flow should start from that entry's user. That way a broken switcher notification fails the test instead of going unnoticed.

Right now AdminApprovalTest builds its graph with a standin that only signs in "alice". startFlow waits for a current account and then calls startFlow with `AccountFlow$SsoOrgAdminApproval` and UserId("user-alice"). So the test covers the approval screens and view models, but not how an admin comes to open them. If the switcher stopped listing the admin-approval request, or listed it for the wrong user, this test would still pass.

I want the flow to start from the notification. First I mark alice as an org admin in the standin (users["alice"]!!.orgAdmin = true). The standin probably only surfaces admin approval requests for admins. Then startFlow reads shell.switcherNotifications(), expects exactly one entry, and casts it to `AccountNotificationUiModel$SsoAdminApprovalRequest`. It asserts actionCount is 1, since the test's flow has one waiting device. It then starts the flow with UserId(request.userId) instead of a hard-coded id. The rest stays the same: waiting for standin.sso.flows to fill and returning its single key. Using single() is deliberate. Any extra notification, such as a member-approval request, would break the test and show that the notification set changed. I update the class comment so it describes the switcher as the entry point.

The member-approval test follows the same pattern. It seeds a pending own device so the switcher offers a member-approval row, and takes both userId and deviceId from it. Whether switcherNotifications exists on the shell, and whether the standin supports orgAdmin, still needs checking elsewhere. The test should pin down that the notification exists, that its type is right, that the count matches, and that its userId drives the flow.